When a reliable stateful writer sends its history to a newly matched reader, every cached change goes out as a single Data submessage addressed to that reader. This happens whatever the change's size. Changes larger than the sender's maximum message size therefore produce oversized messages, and a late-joining reader likely never gets those samples. History delivery should fragment large changes the same way the regular send loop does, so late joiners get every historical sample regardless of its size. The best-effort writers have the same gap.

In StatefulReliableWriter, the history path builds a ReceiverContextImpl for each cached change and appends exactly one DataSubMessageImpl to the list. That submessage is addressed from this writer's entity id to the remote reader's entity id. The comment says outright that these messages are never fragmented. The list is then handed to participant.channelsManager.sendToEntity. The send loop, by this comment, does fragment, so in this writer the history path is the only one that lets oversized payloads through unchanged.

I'll keep the per-change structure and branch on change.isFragmentationNeeded. The fragment size is SENDER_MAXMESSAGESIZE minus 256, leaving headroom for headers. Small changes keep the existing DataSubMessageImpl. Large ones are split with change.fragmentData into a map keyed by fragment number, starting at 1. Each fragment becomes a DataFragSubMessageImpl carrying the same reader and writer entity ids, the inline QoS and the sequence number, one fragment per submessage. It also carries the fragment size and the total sample size, taken from the payload's readableBytes. Everything still goes into the same messages list, so batching through sendToEntity doesn't change. I'll guard against a null map and skip any missing fragment rather than throw, and change.sent stays set either way.

BesteffortWriter needs the same treatment, using the same threshold. StatefulBesteffortWriter has an equivalent gap, although its existing code sends each submessage directly and its check will use WRITERS_MAXDATASIZE as its threshold. A test should match a reader after writing one payload below and one above the threshold. It should check that the small change still arrives as one Data submessage and the large one as DataFrag submessages with consecutive fragment numbers. It should also check that both reassemble to the original bytes at the reader.